The resources selection screen is out of step with its layout binding and with the two helper classes that share it, the click listener and the toggle action. The fragment reaches its ten resource checkboxes, the validate control, the intro text and the root view under names that differ from the ones the helpers use. The listener also disagrees with itself: it reads PENSION_ALIMENTAIRE_PERCUES and AUTRES from different rows than the toggle action clears. Each resource type should map to exactly one row, used the same way for restoring, toggling, validating and saving, so that what the user ticks is what gets stored.

Today the fragment refers to its views through names like checkboxPensionAlimentairePercue, checkboxAutres and coordinatorRoot, and reads each checkbox through a secondaryView property. RessourcesClickListener and RessourceToggleAction work on the same binding through other names: emailSwitch, passwordContainer, phoneField, confirmEmailField, termsSwitch, phoneSwitch, phoneSection, emailField, confirmPhoneField. They cast each one to TypedHolder and read its secondary as a CustomRadioButtonComponent. With two naming schemes for one binding, there is no single answer to which view holds which resource, and the fragment's references do not line up with the accessors the helpers rely on.

The listener is inconsistent too. It reads PENSION_ALIMENTAIRE_PERCUES from emailSwitch, while the ZERO_RESSOURCE branch of the toggle action clears emailSwitch as the first of the other rows. It reads AUTRES from passwordField, which I want to be the validate control that carries validateListener. Left as is, a saved selection could come from the wrong box, and one row could be both a checkbox and the submit trigger. So I settle on one mapping and apply it in all three places. PENSION_ALIMENTAIRE_PERCUES is noPhoneSwitch, DONS_FAMILIAUX is passwordContainer, RESSOURCE_SANS_REVENU is phoneField, INDEMNITES_EXCEPTIONNELLES is confirmEmailField, NON_GERANT_MOINS_1AN is termsSwitch, NON_GERANT_INDE_PLUS_DEUX_ANS is phoneSwitch, GERANT_MOINS_1AN is phoneSection, GERANT_PLUS_DEUX_ANS is emailField, AUTRES is passwordConfirmField and ZERO_RESSOURCE is confirmPhoneField. passwordField becomes the validate control in place of coordinatorRoot, and conditionsText carries the intro string in place of legalText. I adopt the helpers' naming rather than renaming their side, because most of their rows already agree and only two listener lines move. In the listener and toggle action, with(binding) becomes with(binding!!), since the fragment holds binding as nullable.

In the fragment, the same mapping has to reach four spots: the OR chain in updateValidateButton, the restore when-branches in onViewCreated, the setupCheckbox calls, and setupCheckbox itself, which switches from secondaryView to secondary. onCreateView returns views.rootView instead of views.root. The title goes through setStyledTitle(...) rather than assigning styledTitle, which I should confirm against BaseActivity's actual API.

Behaviour that must survive: the restore loop still runs before the setupCheckbox calls, so restored ticks do not fire RessourceToggleAction. The click listener is still attached whether or not arguments exist, and updateValidateButton still sets the initial enabled state. importantForAccessibility is still only raised, never reset. That last point is a quirk I leave alone.

For edge cases, every row is read with an unsafe cast to TypedHolder and then to CustomRadioButtonComponent. If the layout puts something else at one of these ids, it throws ClassCastException, not a quiet failure, so the layout probably needs a check that all ten ids are TypedHolder rows. If ayantDroit holds no selections, the validate control stays disabled. The ZERO_RESSOURCE branch of the toggle action should list exactly the nine other rows under the new names, and the rest of that branch still needs a look.

A test should pin the mapping from both ends. For each resource type, restoring a BeneficiaireCSS with only that type selected should tick the matching row and enable passwordField. Tapping passwordField should then write that same type back as selected and every other type as unselected. A second check: ticking confirmPhoneField clears the other rows, and ticking any other row clears confirmPhoneField, all through the same views the fragment restores into.